The binding classes set their bound word texts through a helper called TextBinder, but it is imported from a different package in nearly every file. Text binding should go through one standard, consistently resolved setter everywhere, so these classes compile and behave uniformly.

Right now PageWebBinding, inside its wordsFlags != 0L branch, sets the comments title and the "display all" text with TextBinder.setText, imported from textbinding. The sibling binding classes do the same, but each imports TextBinder from its own package: app.binding, adapters, bindingadapters, text, textadapters. Those scattered packages probably do not all resolve to one real class. Whatever they are, keeping several copies of a one-line text setter is fragile. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the setter these call sites need.

So I am replacing each import with androidx.databinding.adapters.TextViewBindingAdapter and rewriting the calls. The arguments and the dirty-flag conditions stay as they are, and refreshing and the adapter bindings are untouched. Some of the targets are ElmerioTextView or ElmerioTextView-typed fields, and those still need checking that they are TextView subclasses. I also want to confirm that the values passed are CharSequence or String. A test should check that a null word leaves the view with empty text, and that when the flag is set the texts match the words model.